The group chat record summary that lists message authors drops some names. If one author's name is contained in a name already listed (for example "Li" after "Lily"), it is treated as a duplicate and skipped. Each distinct author should appear once, with matching done on whole names.

In GroupChatRecordsListViewModel, the loop over resultEntity.messages builds a comma-joined string of author names. For every message except the last, it checks builder.toString().contains(it.name) before appending the name and a comma. That is a substring test against the whole accumulated text. A short name that happens to sit inside a longer name already in the builder is therefore skipped. For example, "Li" is skipped once "Lily," is present. The fix is to split the builder on "," and test list membership, so only an exact name counts as a duplicate. The trailing empty element left by the final comma does no harm.

I am leaving the last message's author unchecked, as the comment says. The comment needs to change from "substring" to "whole name". One caveat is that a name containing a comma would split wrongly, which is probably rare. A test should cover a name that is a prefix of an earlier one, a true repeat, and the unchecked last entry.